When a task button's scheme command finishes on the personal center page, the page reloads the task and personal info. The personal info reload always shows the loading view, even when the command indicates it shouldn't. The reload should honour that choice and still refresh the data.

Today requestPersonalInfoIfNecessary in the presenter always goes through launchWithLoading. It only fetches when personalLiveData is null or viewModel.upgradeFlag is set, and it clears the flag after the response is posted. ActionRouter.executeCommand hands the callback in handleScheme an isShowLoading value, but the presenter has no way to skip the loading view. I will give requestPersonalInfoIfNecessary a showLoading parameter that defaults to true, so other callers keep the loading behaviour. The fetch goes into one suspend block that runs under either launchWithLoading or launchSilently, which keeps a single copy of the request logic.

In the fragment I add two small private reload helpers. Each requests task info, sets upgradeFlag to true so the guard lets the refetch through, and then calls the presenter with the matching showLoading value. The handleScheme callback probably picks one based on isShowLoading, and I still need to check how it triggers the reload now. If the request fails, the flag is probably never cleared. A test should check that showLoading false still reloads the personal info without the loading view, and that the default still shows it.